On the leaderboard, a recycled row can keep a stale click handler on its claim button. After a prize is claimed, or on rows that only say "All the best", tapping the button can still open the claim screen for another quiz. Only unclaimed rows should be tappable.

LeaderboardRecyclerAdapter binds claimItButton differently depending on the row. When leaderboardData.isClaim is false, it sets the text to claim_it and attaches a click listener that passes the quiz id under "QuizId" to the claim screen. When isClaim is true, it only sets the text to claimed. The other branch only sets the text to all_the_best and shows the button. Because RecyclerView reuses view holders, a holder that was last bound as an unclaimed row keeps its listener when it is rebound to one of the other states. A tap then opens the claim flow with the previous row's quiz id.

The fix is to clear the listener with setOnClickListener(null) in both branches that set no listener of their own. Clearing it once at the top of bind would also work. I prefer to do it per branch so each state sets up the button fully where its text is set. The button's clickable flag may stay true after the listener is cleared, so it could still show press feedback; I'll check whether that matters. A test should bind a holder as unclaimed, rebind it as claimed and then as "All the best", and confirm that a tap starts no claim screen.